Two things on the shop edit page have no test coverage. When a shop cannot be loaded ("门店不存在"), the form must still check what the merchant types and ask for the missing city. When a photo is taken with the camera, the camera writes to a MediaStore row and answers with that row's content uri. The photo grid must then hold the row's file path, not the uri, so the photo can be shown and uploaded.

The existing tests in this class cover editing a loaded shop and keeping existing photos next to new uploads. Nothing checks what happens when loading fails. The test should open ShopEdit with a shop_id that does not exist (2001) and expect the "门店不存在" toast. It should then type a name and phone and confirm that submitting still stops at "请选择城市". That shows the page stays usable after the error instead of hanging.

For the camera, the qualification step in the join flow now has the camera fill a MediaStore row and answer with that row's uri, and the shop grid probably goes through the same photo-picking path. A file:// uri from the old style would not prove that a content uri gets resolved. So the test should take the MediaStore.EXTRA_OUTPUT uri from the camera intent and feed it back through receiveResult with RESULT_OK. It should then query the row's MediaStore.Images.Media.DATA column and assert that the grid's only photo is exactly that path. The edge cases are the row existing at all, checked with moveToFirst, and the grid holding one entry rather than the uri string. I open the shop edit page fresh without a shop_id, so the earlier failed page's state does not leak in. The test needs imports for Cursor, Uri and MediaStore. Whether the activity's result handling already resolves content uris to paths still needs a look.